The deflection event tracker does not reliably report events. Each request is produced by calling a builder method on a null-cast `Request.RequestBuilder` reference, which is fragile and probably fails at runtime. The readiness callback also casts its result to `Request.Response`, which probably does not match what the subscription actually returns. As a result, deflection and after-hours events, and the readiness flag they depend on, may never work. Events should be built and sent correctly, and readiness should be recorded without errors, so that deflection analytics are complete.

Today, in several places, the tracker writes `((Request.RequestBuilder) null).buildEvent(...)` or `buildDetailedEvent(...)`. These are the constructor-path event, the after-hours branch and the default branch of `trackEventWhenReady`, and the manual redirection fallback. If those builder methods are instance methods, each call throws a NullPointerException. If they are static, the null cast only hides that fact and reads like a bug. In the subscription `onSuccess`, the result is cast to `Request.Response` and the local variable is never used. The only real effect of that line is a possible ClassCastException, and that would stop `ready = true` from ever running. The non-after-hours events wait on that flag, so a failed cast would silently drop them.

My fix is to call proper static factories on `Request.RequestBuilder`: `createEvent` for plain events and `createEventWithUrl` for events that carry a detail. I will also cast the callback result to `Request.EventSuccess`, which is probably what the subscription delivers. I prefer this to keeping the null-receiver style because the static call states intent and cannot dereference null. `createEventWithUrl` takes `detail` before `deflectionType` and `deflectionMode`. That is a different order from the old helper, so I need to reorder the arguments at both call sites. If I miss one, the fields end up swapped and nothing warns me, because they are all Strings.

The `Request` class has to provide these factories and the `EventSuccess` type, and I still need to check that it does. Tests should check three things. The fields of built events land in the correct positions, especially the detail versus type and mode. An "after_hours" event is sent at once, with no wait for readiness. A successful subscription sets `ready` so that queued events go out.